Two tests in the table-booking test class each repeat the same seven-line sequence to drive the opening screen's "open and order" flow. Each time they open the screen, reset the click guard, press the order button, answer the guest-count prompt with a number and run the main looper. The only difference between the two copies is the guest count. Because of this repetition, the tests are harder to read, and any change to how the flow is driven has to be made in both places. I want the shared sequence written once, with the guest count as the only thing that varies, and no change in what the tests check.

Today, both aTableOpenedAndOrderedSendsItsDishesToTheKitchen and the test that uses table uid 14 open EvvoVelTableBookActivity through open(). They call ClickUtil.reset(), click R.id.book_order_btn, and take the started-for-result intent that asks for the guest count. They answer that intent with RESULT_OK, a "number" extra, and a "target" extra copied from the request's own "target" extra, defaulting to 0. Then they idle the main looper. The first test passes 2 guests and the second passes 3. After that the two tests go separate ways: one checks for a plain started activity for EvvoVelTakeOrderActivity, and the other expects a further for-result request for the opening rule's dish.

The setup is duplicated and differs only in that one integer. I plan to pull it into a private helper in the test class that takes the guest count and returns the screen, and to leave each test's own preparation before the call. That preparation is the product insert, clearing the selling state's products, capturing the printer output, and setting the table uid. These have to stay ahead of the helper because open() probably reads the table state. I considered a JUnit @Before method or a parameterised test and chose against both. Other tests in the class call open() on its own and never press the order button, and the two tests check different things after the guest count is entered, so only the driving sequence is really shared.

There is one subtlety in the ordering. The helper consumes the guest-count request with getNextStartedActivityForResult. The callers then read the next plain started activity or the next for-result request, and both are queued separately from the one already consumed. Moving the sequence into a helper keeps the same order of calls, so each test should see the same queue state afterwards. The helper must return the same screen instance, because callers keep querying shadowOf(screen).

Nothing outside this class needs to change. Since behaviour must not change, the check is that both tests still pass unchanged after the refactor. A short doc comment on the helper says it drives "open and order" for a given number of guests, asked for and then typed, so readers do not have to reconstruct that from the intent handling.